Binding classes for several layouts look up child views through a `ViewFinder` helper. That helper is imported from a different package in almost every class: `binding`, `views`, `viewutils`, `util`, `h1`. One class calls `findView` instead of `findChildViewById`. All binding classes should resolve children the same way, through the standard view-binding library, so they stay consistent and easy to maintain.

This binding class imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `banner_sparring`, `rvRefresh` and `tlLabel`. The other bindings use the same pattern, but they pull `ViewFinder` from other packages (`views`, `viewutils`, `util`, `h1`), and one uses a `findView` method. It is unclear whether these helpers behave identically, so a lookup could differ between screens in ways I cannot see. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view-binding library these classes implement against. Pointing every class at it removes the scattered helpers, which is better than choosing one of the local `ViewFinder`s to standardise on.

The swap is mechanical. I keep the casts, the `missingId` labelled-block structure, the lookup order, and the root cast to `SmartRefreshLayout`, so the first missing view is still reported by id. I need to check that the androidx viewbinding dependency is on the classpath. After that, the old `ViewFinder` packages may have no users left, which still needs a look. A test should inflate this layout and bind it. It should also confirm that removing one view, such as `tlLabel`, still fails naming that id.